On first launch the splash screen copies the bundled database from its asset chunks. If that copy fails partway, for example because a chunk is missing or a write fails, the app still records database version 6 and leaves a truncated file behind. From then on the app never tries the copy again and runs against a broken database. A failed copy should leave no partial file and should not advance the stored version, so that the next launch tries again. A successful copy should behave exactly as it does today.

Today `doInBackground` checks whether `getDBVerson()` is below 6 and whether the database file is missing. If both hold, it calls `copyAssetDB()` and then sets the version to 6 no matter what happened. `copyAssetDB()` creates the file, opens a `FileOutputStream` and appends the four chunks, `DailyParenting.db.chunk001` through `chunk004`. It catches `FileNotFoundException` and `IOException` and only logs them, so the caller never learns the copy failed. There are two problems. The version is bumped anyway, and on a later launch the partial file satisfies the `exists()` check, so either condition alone would block a retry. Also, the streams are locals inside the try, so on an exception they are never closed.

I'll make `copyAssetDB()` return a boolean: true only after the last chunk is written and the output is closed. The caller sets version 6 only on true. On failure, the method closes whatever stream is open, with both streams hoisted out of the try so the cleanup can reach them. It then deletes the database file, so the next launch sees no file and copies again. I prefer deleting here over making the caller delete, because the method that made the file knows when it is incomplete. I also prefer it over dropping the `exists()` check, which would overwrite a good existing database whenever the version happens to be low.

Edge cases: a close failure during cleanup can be ignored, since the copy has already failed and the file is deleted next. The input from an earlier chunk is already closed when a later `open` throws, so closing `myInput` again may hit a closed stream, which is harmless for asset streams. If `createNewFile` fails, the delete is a no-op. The method is public, so any other callers need a look, though ignoring the return value still compiles. It may also be worth extending the version comment above the check, since it does not yet describe the failure case.

A test should pin down three things. When a chunk is missing, no file remains afterwards and the stored version stays below 6. A later run with all chunks present then copies and sets version 6. With all four chunks present, the result is the full concatenated file.